The canvas (JSON instruction) graphics backend draws the wrong things for two interface calls. Asking it to fill a rectangle produces a line instruction from one corner to the other, and asking it to draw text produces a filled rectangle with no text in it. Diagrams rendered through this backend therefore show stray diagonal lines where boxes belong and empty boxes where labels belong. Both calls should emit the same instructions as the backend's own fill-rectangle and draw-text routines, so canvas output matches what callers ask for. The class should also compile cleanly against the current graphics interface.

The class keeps two sets of drawing methods. One set builds JSON instructions properly: fillRectangle(x, y, width, height, extraInfo) emits a "fillRectangle" instruction, and drawText(text, x, y, width, height) emits a "drawText" instruction. The other set consists of the methods that actually implement DGraphics, and two of them are wrong. The four-argument fillRectangle takes parameters named x1, y1, x2, y2 and emits an instruction tagged "d" with keyX1..keyY2. That tag is the line tag, as the comment in drawLine says, so a filled rectangle reaches the reader as a line. drawText(x, y, width, height, text) emits a "fillRectangle" instruction with the fill colour and never writes the text at all.

The cause looks like copy-paste between neighbouring interface methods. Each body emits the instruction of the wrong sibling. The sibling wave graphics class has the same broken fillRectangle, and the SVG graphics class has a whole set of swapped fill/draw calls, so the same fix goes across those renderers at the same time.

I could rewrite the two bodies by hand with the correct keys. But the class already has correct builders for exactly these instructions, and a second copy would drift from them. So the interface methods just delegate: fillRectangle(x, y, width, height) calls the five-argument version with a null extraInfo, and drawText(x, y, width, height, text) calls drawText(text, x, y, width, height). Each instruction kind then has one source of truth. The parameter names also change to x, y, width, height so they no longer suggest corner coordinates.

A few edge cases need care. The five-argument fillRectangle has to handle a null extraInfo. I need to check that it skips the property or writes JSON null rather than dereferencing it. The two drawText overloads differ only in where the String sits in the argument list, so Java resolves them unambiguously, but I have to pass the arguments in the right order or the call would recurse. The old drawText included the fill colour in its instruction. Whether the delegated drawText carries a colour depends on that method's body, and I should check it against what the viewer expects.

The other part is the @Override annotations on getBounds, setContentBounds, setStrokeColor, setFillColor, drawLine, drawPath, the five-argument fillRectangle, fillRoundRectangle, drawText(String, ...), setAlpha and flush. These probably no longer match any method declared by DGraphics, and an @Override that overrides nothing is a compile error. So I drop the annotation and keep the methods, since the delegations and possibly other callers still use them. Whether any of these should go back into the interface is worth a separate look. The same annotation cleanup applies in the wave graphics class and a few other classes in the project.

A test should build a DCanvasGraphics, call fillRectangle(1, 2, 3, 4), and assert that exactly one instruction is produced, tagged "fillRectangle" and carrying x, y, width and height rather than x1..y2. A second test should call drawText(1, 2, 3, 4, "abc") and assert a single "drawText" instruction that contains the text and the box. A third check should confirm that drawLine still emits the "d" tag, so the line path is untouched.